The parameters of AdFrameLayout have generic, type-derived names: paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramUserTouchListener. They make the class harder to read. They also do not match the names Android developers expect from the FrameLayout constructors and from dispatchTouchEvent. I would like the parameters renamed to the usual framework-style names so the class reads naturally and looks like the rest of the codebase. Behavior must not change: touch tracking, listener callbacks and event dispatch should work exactly as before.

AdFrameLayout has three constructors that each forward to super. It also overrides dispatchTouchEvent. There, if a UserTouchListener is set, action 0 sets touched to true and calls onUserTouch(true). Actions 1, 3 and 4 set touched to false and call onUserTouch(false). In every case the event goes on to super.dispatchTouchEvent. The setter stores the listener. The only issue is naming. Names like paramInt hide the fact that the third constructor argument is a default style attribute, and paramMotionEvent is long-winded where ev is the convention.

I'll rename the parameters to match the framework signatures: context, attrs and defStyleAttr for the constructors, ev for dispatchTouchEvent, and listener for setOnUserTouchListener. The parameter in dispatchTouchEvent appears in four action checks and in the super call, so each use has to be updated consistently. The local variable userTouchListener inside dispatchTouchEvent shadows the field. That is deliberate, because it takes a single read of the field before the null check, so I'll leave it as it is. I could also replace the magic action numbers with MotionEvent constants, but that goes beyond a rename. The existing comment already explains those numbers, so I'll keep this change to naming only.

Parameter names are not part of Java's binary or source call compatibility, so callers and XML inflation keep working. No other files need edits. The overridden method keeps its signature and its @Override annotation. A test only needs to show that nothing changed. An ACTION_DOWN should set isTouched() to true and notify the listener with true. UP, CANCEL and OUTSIDE should reset it and notify with false. With no listener, touched should stay false. The event should still reach super in every case.